The model classes such as BlackListed, SeenMyNewsArticle, Category, Article and SocialUser now expose their values through property-style accessors like articleId() and id(), not getArticleId() and getId(). The black-listed provider still calls the old getters, so it no longer compiles against the models. It should use the new accessors and keep its caching and saved-item checks working exactly as before.

BlackListedProvider reads two values from BlackListed. It uses the article id as the key of mBlackListedCache in three places: when a single lookup falls through to mDatabase.getBlackListed, when each item is saved inside the transaction, and when it warms the cache from mDatabase.getMostRecentBlackListed(50). It also reads the database id in the check that treats zero or a negative value as never inserted. Each of these calls a getter that the reshaped model no longer has. The other stores and providers switch to articleId(), id() and provider().id() in the same way. So the fix here is a plain rename to articleId() and id(). I am not adding a compatibility getter on the model, because that would leave two names for the same value.

Behaviour must not move. The cache is still keyed by article id, and the saved check keeps its exact "> 0" bound. A test should confirm that a saved item can be found again under its article id, that warming fills the cache, and that items with id 0 or a negative id count as unsaved while positive ones count as saved. Any remaining getter calls elsewhere in the project still need a look.